SkWExtensionInstaller carries noise that makes it harder to read. In places it fully qualifies org.jdom.Element even though Element is already used unqualified in the same file, and it calls toString() on a value that is already a String. We want these redundant qualifiers and conversions gone, with no change in behaviour, in line with the same tidy-up happening across the codebase.

Right now the extension-loading loop declares its list as List<org.jdom.Element> and then iterates it with a plain Element loop variable. The module-building code does something similar. It creates the outer module with new Element, but creates webElem as org.jdom.Element. Element therefore probably already resolves to org.jdom.Element through an import, and the full qualification adds nothing. In that same method, path is the receiver of startsWith with a String argument. Since it is presumably a String, path.toString() just returns path, so I can pass path straight to XMLUtils.addContentElement in the ejb, java and web-uri branches.

I'll keep to dropping qualifiers and the redundant calls. I won't restructure the branching or touch getChildren's raw return. Before I drop the qualifier, I should confirm the Element import really is org.jdom.Element and not some other Element type. The generated module XML and the parsed extension list should stay identical, and any existing test of module output would show that.